A newly registered account can claim its daily sign-in reward from the Share tab, and the reward grants a trial VIP level. But the membership card on Home does not reliably reflect it. Even after the account has been fetched again, for example by visiting the Me tab, returning to Home should show the card as "VIP会员" with "1天" remaining. Today that is not guaranteed, so a new user who has just been rewarded sees no sign of it on the main screen. Home should show whatever account state is stored each time it comes back into view.

Home's membership card is probably bound once, when the fragment is first built. It may also only read the paid VIP level and ignore the trial level. Once the Me tab refreshes the account and stores the trial level in ApiStorage, switching back to Home probably reuses views that were bound before the reward existed. I still need to check where the card is populated and whether the trial level takes part in picking the title and remaining days.

I don't want Home to start its own account request each time it is shown. The Me tab already fetches the account, and ApiStorage already holds the result, so Home only needs to rebind from storage whenever it becomes visible again. That keeps network traffic where it is and makes Home consistent with the other tabs. The same re-show hook should probably also drive other Home-on-return behaviour, such as offering a claimable coupon after the notice was dismissed elsewhere. Those paths should share one place rather than each adding its own listener. The edge cases are:
- a brand-new account with no VIP at all, whose card must still render sensibly;
- an account whose trial level is set while the paid level stays zero;
- switching tabs before the fetch has finished, which should leave the old values in place rather than blanking them.

For the test, ShareTest's openShare helper has to accept an email, so a freshly registered account can be logged in instead of the demo one. The test should:
- register new@example.com through ApiService.register;
- open Share and sign today, waiting for the button to read "今日已签到";
- tap the Me tab and wait until ApiStorage.getUserTrialVipLevel() is 1;
- tap Home and assert that tvVipTitle and tvVipRemaining read "VIP会员" and "1天".

That pins down that Home binds stored state on re-show, without depending on Home fetching anything itself.